The nursing order details screen still uses the old hint dialog and the old way of addressing EventBus messages to particular screens. The base module now has a single shared hint dialog, and other screens are moving over to it, so this screen is out of step. It should use that shared dialog for its cancel-order and call-support prompts, and the same targeting call as the rest of the app for its location and list-refresh events. Prompt texts, button labels, colours and the screens that get each event must stay the same.

Right now the screen imports HintDialog from modulebase.ui.popup.hint. One instance, dialogHint, serves two prompts, and DIALOG_TYPE records which one is showing. The call prompt sets DIALOG_TYPE to 1, shows "拨打客服电话" followed by helperPhone, uses the buttons "取消"/"拨打" and centres the text. orderCancelDialog sets DIALOG_TYPE to 0, shows "确定取消服务" with "暂不"/"确定", and colours the buttons 0xFF999999 and 0xFFFF4859. It calls setContentText, setButtonTexts, setContentGravity and setButtonColors. Separately, a CoordParam is addressed to OrderLocationActivity, and an IndexParam is addressed to MyServiceActivity and NetNurseMainActivity. Both use setClasses.

The cause is a consolidation in the base module. The hint dialog now lives in modulebase.ui.view.dialog, and MBaseActivity already imports it from there. Its setters are setMsg, setBtnsText, setMsgGravity and setBtnsColor. Other screens are switching to the same calls, and event params are targeted with setTargets. I could leave a thin wrapper in the old package that keeps the old method names, but that keeps two vocabularies alive for the same dialog. Every other caller is being renamed anyway, so I'll switch the import and rename the calls directly. Each old setter maps one-to-one onto a new one, and I pass the same arguments. setOnDialogBackListener(this) and show() stay as they are.

The ordering and the DIALOG_TYPE bookkeeping don't change, so onDialogBack still knows which confirm action to run. orderCancelDialog still relies on dialogHint having been created in initViews. I should check that the creation code there builds the dialog from the new package, probably with the new setter names too, and that nothing else in this class still calls an old setter. On the event side, the receivers probably check their target with isTarget, as MBasePayActivity now does. OrderLocationActivity, MyServiceActivity and NetNurseMainActivity still need a look to confirm they match against the list that setTargets fills.

A test should open each prompt and check what it shows. The call prompt should show the phone number after two line breaks, with the labels "取消"/"拨打". The cancel prompt should show "确定取消服务", the labels "暂不"/"确定" and the two colours. Confirming each prompt should still trigger the action for its DIALOG_TYPE. A test should also check that the IndexParam reaches both list screens with its index unchanged, and that the CoordParam reaches only OrderLocationActivity.